The OCR screen tests repeat the same setup. Two tests copy it inline: mark the device as supporting on-device OCR, build a one-page document, and launch OCRActivity for that page in flow 4. The private helper `recognized` does the same setup a third time. Because of this, a change to how the screen is opened has to be made in several places, and the copies can drift apart. The blank-page test needs the screen before any text arrives, so it cannot use `recognized`. I want one shared way to open the screen on a page, and the tests should check exactly what they check today.

Right now `pageOfADocumentIsRecognizedIntoTheTextField` and `blankPageShowsTheNoTextSheetAndKeepsCopyOff` each run the same steps inline. They call `AppSettings.setPiIdslos(true)` and `setPiIdslosNew(true)`, build a document through `PdfshareTestPages.document` with a single `PdfshareTestPages.page`, and launch OCRActivity with extras `ei_ft` = 4, `el_afi` and `el_adi`. The helper `recognized(name, words)` repeats that setup and then idles until `contentET` has text. That wait is the reason the blank test can't use it: a blank page never fills the field, and that test instead waits for an `OcrFailDialog`. Its `words` parameter is also non-null, and the blank case needs `null`. The first test also needs the page object it opened, and `recognized` only returns the activity.

I'll split the helper in two. `opened(name, words: String?)` does the settings, the document and the launch, and returns the activity paired with `doc.aiFileList[0]` as an `AiFile`. That means importing `ai.file.model.AiFile`. `recognized` then becomes `opened(...).first` plus the same idle-until-text wait, so the language-picking tests that use it keep their behaviour. I considered giving `recognized` a flag to skip the wait, but it would muddle what the name promises. Keeping "open" and "wait for text" as separate steps reads more clearly. I'll move the comment about the device already supporting on-device OCR into `opened`, since that is now where the settings get set.

One small difference is the image file name. The inline tests used fixed names, "letter.jpg" and "blank.jpg". The helper builds the name as "$name.jpg", so the files will now be "Letter.jpg" and "Blank.jpg". That should be harmless because each page still lives in its own document, but it is worth a quick look that nothing in `PdfshareTestPages` depends on those exact file names. The first test keeps its own `idleUntil` on `contentET` and still uses the returned page for whatever it checks afterwards. The blank test takes only `.first`.

This fits the wider work of pulling shared test helpers into `PdfshareTestPages`, for example the page bitmap drawing that moves out of `OcrTasksTest`. Those other test files are handled separately. The only thing this file relies on from that side is `PdfshareTestPages.document`, `page` and `idleUntil`, and it uses them exactly as before.

No test assertions change. The recognized-text test should still find the words it expects in the upper-cased `contentET` text. The blank-page test should still see the `OcrFailDialog` with `copyViewGroup` disabled. The language tests should still get an activity that already has text. If all of them pass unchanged, the refactor kept the behaviour.